The music play activity is full of casts that no longer do anything. Results from the JSON helper, lookups in the music cache maps, items from the music list, and the type button all get cast to the type they already have. The compiler and IDE flag each one as a redundant cast. The noise hides real warnings and makes the code harder to read. A sibling activity has the same problem with its database lookup. I want these casts gone so the code compiles cleanly without redundant-cast warnings, and runtime behaviour stays exactly as it is today.

Today the activity casts in several places where the static type already matches. It casts the results of JsonUtils.objectFromJson to ResourceInfo, MusicTrack, MusicListResponse and DownloadResult. In the cache-building code it wraps musicCache.get(grade).get(type) and the "全部" lookup in (ArrayList<MusicInfo>) before calling add. It casts the return of createTypeButton to RadioButton. In the download-flag loop it casts each responseData.getMusicList().get(i) to MusicInfo four times. It also casts hashMap.get(cultureValue) back to ArrayList<MusicInfo>. None of these changes what the code does.

The reason they are redundant is that the signatures now carry the types. JsonUtils.objectFromJson is already called elsewhere without a cast. The sibling activity assigns its MusicListResponse result directly, which only compiles if the method returns the requested class type. The inner cache maps are created as new HashMap<String, ArrayList<MusicInfo>>, so musicCache's value type already yields ArrayList<MusicInfo>. Before I remove each remaining cast, I still need to confirm the declared types. getMusicList should return a List<MusicInfo>. createTypeButton should be declared to return RadioButton. The hashMap in the culture filter should be parameterised with ArrayList<MusicInfo> values. If any of them turns out to return a supertype, dropping that cast will fail to compile. I will keep the cast there rather than loosen anything else.

The fix is simply to delete each cast and leave the surrounding expressions untouched. One alternative the code invites is to pull the repeated responseData.getMusicList().get(i) calls into the existing item local. That would be a tidier loop, but it is a separate refactor. I would rather keep this change purely mechanical so it is easy to review as behaviour-neutral. Suppressing the warnings with annotations would also work, but it would keep the clutter and hide future genuine warnings. Where a cast wrapped the receiver of a chained call, removing it also removes the enclosing parentheses. The .add(item) or .setDowned(...) call then just chains directly.

The edge cases concern runtime checks. With generic return types, the compiler still inserts a checkcast at the assignment site. A malformed object coming back from the JSON helper would fail at the same point with the same exception type as before. The old (ArrayList<MusicInfo>) casts were effectively no-ops on values already typed that way, so removing them changes no runtime check. Null results behave exactly as before. For example, rscInfo can still be null when parsing fails, and the following isEmpty check on rscInfo.getRsc_id() is unaffected.

The same cleanup belongs in the sibling activity. There, DbManager.getDb().findAll(OfflineMusicCache.class) is cast to List<OfflineMusicCache>. That only makes sense to remove if findAll is typed on its class argument, and the surrounding code suggests it is. I will check whether other callers of JsonUtils.objectFromJson or findAll across the project carry the same casts. I will not widen the scope unless they are trivially the same pattern.

Since this is meant to be behaviour-neutral, the main test is that the project compiles with no new warnings and the redundant-cast warnings gone. Beyond that, I want a quick check of the flows that touch these lines. Loading a track should still populate musicInfo. Fetching the list should still fill musicCache under both the specific type key and "全部". Songs whose ids are in downloadedIds should still be flagged with setDowned(2), and the rest with 0. Filtering by culture should still merge the cached lists into tempList.